The DONE token class names its flag checks as if they were column metadata: nullable, key, updatable, with a type code and a length. This misleads anyone reading packet processing or update-count logic. Rename them to what the DONE fields actually mean, without changing behaviour.

Today CountResponse reads a two-byte flags field, a two-byte field it calls typeCode, and a four-byte field it calls length. isNullable returns true when flag bit 1 is clear, which actually means no more results follow. isKey tests bit 16 and returns false for code 193, which is really a "has a row count" check. In IOBuffer's packet loop, the DONE token becomes generalToken when either check holds, or when handler.returnDone is set. With the column-style names it is hard to see why a "nullable" DONE ends processing. The cause is only the naming, so I am renaming and leaving the logic alone.

The new names are isFinal, hasCount, hasMore, isAttention, getCount, and command in place of typeCode. The bit masks, the 193 exclusion and the read offsets stay exactly as they are. The IOBuffer call sites and comments need updating, and so does JSQLStatement, which sets updateCount from getCount when hasCount holds. Any other callers probably need a grep too. A test should pin that a header with bit 1 clear is final, that bit 16 with command 193 reports no count, and that the count read at offset plus 4 is the value returned.